In the player, if I switch to a camera whose stream start is slow and then move on to another camera before it answers, the late answer takes over. The player then jumps back to the camera I left. Only the camera currently selected should ever load.

When the player moves to a camera, it probably asks the server to start that camera's stream and then loads the HLS playlist once the start answers. Nothing ties that answer to the camera still being selected. If Cochera (5) answers three seconds later, after I have already moved on to Entrada (1), the callback loads /stub/hls/5/ and replaces Entrada. There is already a test, aRetryLeftForTheCameraSwitchedAwayFromDoesNotTakeOver, for the same kind of race with retries. I want to apply the same idea to the start callback: when it completes, compare the camera it was issued for with the current one, and drop the answer if they differ. Cancelling the in-flight call is another option, but the server may still answer, so the guard on completion is what actually holds.

The test uses server.streamStartDelayMs to slow camera 5's start. It waits until starts(5) is 1, then moves right to camera 1 and waits for camera 1's playlist. Next it waits until camera 5 shows up in activeStreams(), which means the late answer has landed. It idles a few seconds and then asserts two things: nothing ever requested /stub/hls/5/, and the overlay still reads "[1/5]".